Colour lookups for text are split across two helpers in ColorUtils, getColor and getColor2. The tab and filter labels in the search screen, the coupon screen, both order fragments and the facility and condition adapters all go through getColor2. Having two helpers for the same job invites drift and confusion about which to call. Every one of these colour lookups should go through ColorUtils.getColor. The selected and unselected colours (colorPrimaryDark and color_main_font) must look the same as today on every screen.

In SearchActivity, initialisation sets order3 to color_main_font through ColorUtils.getColor2. The onViewClicked branches for order1, order2 and order3 then give the clicked tab colorPrimaryDark, reset the other tabs and the area label to color_main_font, and open a CalendarPopup, SortPopup or ConditionPopup. The other screens follow the same pattern. CouponActivity highlights one of three tabs. OrderFragment and Order2Fragment highlight underway or complete depending on orderType. FacilitiesAdapter, ConditionAdapter and ImplementAdapter colour a row by whether it is chosen. Every one of these resolves the colour through getColor2 with a context and a resource id.

The aim is to consolidate on one helper. ColorUtils has both getColor and getColor2, and getColor already takes a context and a colour resource id. I can therefore swap the call at each site and leave the arguments exactly as they are: this, getActivity(), the adapter's context field, or ConditionAdapter.this.context. I have not confirmed that the two helpers resolve the colour the same way. getColor2 probably exists to cover an API-level difference in resolving colours, but that is a guess. Before moving any caller I need to read both in ColorUtils and make sure getColor returns the same int on the minimum SDK the app supports. If it does not, getColor is the method to fix, not the callers.

One alternative is to keep getColor2 and have it delegate to getColor. That avoids touching the call sites, but it leaves two names for one thing and keeps the confusion. Another is to change the calls to setTextColor(R.color...) directly. That would be wrong, because setTextColor takes a colour int, not a resource id. Calling the single helper at each site is the simplest choice. Once no caller is left, getColor2 can probably be removed from ColorUtils. I will search the whole project for remaining references first, since more files than these use it.

On edge cases, the fragments pass getActivity(), which can be null if the fragment is detached. The swap neither adds nor removes that risk, so the behaviour stays whatever it is today. The adapters set the colour in both the chosen and unchosen branches. Recycled rows therefore stay correct as long as both branches resolve through the same helper, and I will keep those pairs in step. The icon and background choices in the adapters, and the popup logic in SearchActivity, are not part of this.

For verification, the project must build with no remaining reference to getColor2. A small test on ColorUtils.getColor should check that it returns the same value as the context's own colour lookup for colorPrimaryDark and color_main_font. A UI check should cover one screen from each group: a tab screen, an order fragment and a chosen/unchosen adapter row. It should confirm that the selected colour is colorPrimaryDark and the others are color_main_font after a click.